The timeout setup in the HTTP re-batch connector stores the parsed millisecond value in a boxed Integer, even though it is only used as a primitive int. Clean this up so the timeout is held as a plain int. Behaviour should stay the same.

In the connector, the tmOut parameter is parsed with Integer.valueOf(...).intValue(), which yields a primitive. It is then autoboxed into an Integer variable, and later unboxed again when it is passed to setSoTimeout and setConnectionTimeout. The round trip does nothing and makes the reader wonder whether null is possible here. It is not, because intValue() has already run. Declaring outTM as int states the real type. I could also switch to Integer.parseInt, but I'm keeping the expression as it is, so the change stays a type-only edit and failure behaviour does not move. A non-numeric or missing tmOut still throws before the try block and propagates, as the comment says.

This sits alongside similar tidy-ups elsewhere: dead empty branches are dropped, and throwaway DocumentHelper.createDocument() initialisers are replaced by plain declarations. Those are unrelated to the timeout. No test should see any difference. At most, a check that tmOut is applied as both the socket timeout and the connection timeout, in milliseconds, still holds.